The renderers carry casts that do nothing. Examples are casting `context.getResponseWriter()` to `ResponseWriter` and casting a converter's `getAsString` result to `String`. Others re-cast a component that already has a typed local. These casts clutter the code and raise redundant-cast warnings. They should go, leaving rendering and decoding behaviour exactly as it is, so the warnings stop and the code reads cleanly.

In `WysiwygRenderer`, `decode` casts the component to `WysiwygComponent` only to call `getClientId(context)`. That method is available on the `UIComponent` it already has, so I can call it on `component` directly. In the encode method, `wysiwygComponent` is already the cast reference, yet `encodeTextarea` is passed a second `(WysiwygComponent) component` cast. I'll pass the local instead. Both there and in `encodeTextarea`, `context.getResponseWriter()` already returns a `ResponseWriter`, so wrapping it in a cast adds nothing.

The same cleanup applies elsewhere. In `AutoSuggestRenderer`, `getAsString` already returns `String`, and the iterator is typed `Iterator<SelectItem>`. In `ValidationConfigurationGeneratorRenderer`, `getStringProperty` already yields `String`, and `findComponentFor` probably already returns `UIComponent`. I need to confirm that, because dropping a cast that actually narrows would break compilation. Other renderers likely have the same pattern and need a look.

I'm only removing casts and not restructuring, because behaviour must not shift. The one runtime effect of the removed `WysiwygComponent` cast in `decode` is a ClassCastException on a foreign component. Otherwise the result is identical, since `getClientId` resolves the same way. Existing tests should still pass: decoding reads the `clientId + ":edit"` parameter, and the rendered div and textarea ids stay the same.